Listeners and callbacks in the wholesale screen, and the main POS screen, cast the activity's mPresenter to WholesalePresenter or PosPresenter every time they use it. These casts are noisy, repeat across many small classes, and fail only at runtime. The presenter calls should be typed so the compiler checks them.

Today SpecCheckCallback, once login returns true, casts activity.mPresenter to WholesalePresenter and calls checkSpec. It passes the return mode and group price, which it reads from the activity at result time, plus the product, row, price and count it captured earlier. A false result does nothing. The cast exists because mPresenter is probably declared with a general presenter type in a shared base activity. Sibling listeners repeat the same cast for switchGroupPrice, initAttributes, mergeSearch, checkPreSaleRecord, switchCurrencyNew and getTicket.

Rather than adding a typed getter in each activity, I want mPresenter itself to carry the concrete type, probably through a generic parameter on the base activity. That change belongs in the activity and base classes, which still need a look. Once it is in place the cast and the WholesalePresenter import can go, and the call arguments stay exactly as they are. A test should confirm that checkSpec still runs only on a true result, with the same arguments as before.